The view binding classes look up their child views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. Because of this the bindings cannot resolve their IDs, and item layouts such as the chosen-knowledge edit row cannot be bound. They should use the standard ID references so they compile and bind again.

Every binding's bind method walks its views in order inside the missingId block. For each view it assigns an ID to id, calls ViewBindings.findChildViewById, and breaks on the first null so the error can name that ID. In ItemKnowledgeChoosedEditBinding, the ID for each of iv_delete, iv_item_status, tv_item and tv_item_status is written as R.ViewIds.something. The R class for Android resources nests view identifiers in R.id, and R.ViewIds is probably not a member the build provides. That is the cause, and the fix is to point each reference at R.id.

I'd rather correct the references than add a ViewIds alias to R. Bindings are meant to use the standard resource class, and the sibling bindings (ItemKnowledgeChooseBinding, ItemMineFunctionBinding, LayoutMultiKnowledgeVideoProviderBinding and others) need the same correction anyway. The lookup order and the break-on-null logic stay the same, so the missing-view error still reports the first absent ID. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that removing a view gives an error naming that view's ID.